Progress, status and error messages in the net-building code are identified by bare integers: 22 and 23 for line initialisation, 24 for arranging, 25 for net creation, and 27 for an intersection failure. The same happens across the plugin, in the magus, the entry point and the settings dialog. Nobody reading the code can tell which message a number means without opening the string resources, and a renumbered resource would quietly break things. Every message reference should use a readable symbolic name that matches its resource entry, with the shown text and behaviour left exactly as they are.

At present BAFormativeNet passes literal integers to BAObject._post. ShowProgress gets 22 while master lines are built from profiles and 23 while enveloping lines are built from sliders. It gets 25 during the row-major intersection loop. ShowMessage gets 24 before arranging, and fireError(-1, 27) is raised whenever either Xpoint from Intersect is invalid. The comments repeat "error 27", so the meaning of each number lives only in the resource table and in whoever remembers it.

The root problem is that these are magic numbers. They act as keys into a localized string table, and nothing in the Java ties them to that table. The fix I want is a class of named constants, PolyMorpherMessages, whose names follow the resource identifiers: ids_mes_init_mlines, ids_mes_init_dlines, ids_mes_arranging, ids_mes_createnet and ids_mes_interError. Every call site would then refer to those names. I prefer this to an enum or to changing the BAMessenger and BAErrorListener signatures, because those APIs take ints today. Constants that are plain ints fit them without touching the messaging layer, and each change stays local to its call site. Local constants inside each class would scatter the mapping again, so a single shared holder is better.

The main thing to get right is that each constant's value equals the literal it replaces. If ids_mes_interError is not 27, the user sees the wrong text, and nothing fails to compile. I also have to update the comments that say "error 27" so they name the constant instead. The rest of the code should not change: the order of the error checks, the early returns, and the step arithmetic in the progress calls. In ShowProgress, i*el_dim+j over el_dim*ml_dim stays as it is.

This cannot stop at one file, or the plugin will use a mix of both styles. BA_multiSurface uses 26 for patch creation. PolyMorpher uses 28 for the help notification after an error. BAmsMagus uses 21 and 20 for the selection prompts, with 30 as the bad-selection message. The settings dialog's initLocaleNames uses 2 to 4 and 8 through 19, and its idApply_click uses 29. All of these need named entries too, including the button and title captions, which get names such as BUTTON0, BUTTON1 and TITLE0. The constants class itself has to be created with every value copied exactly from the resource IDs.

A test should resolve each constant through BAMessenger.getString and check that it gives the same string as the old literal. For the net code, a forced invalid intersection should still call fireError with code -1 and the interError ID, and createNet should return without filling later points. A progress-capturing stub on _post could confirm the message IDs and step counts for a small grid.